In the playlist detail fragment, the field holding the parse mode passed to PlayListDataHandler (2 for the random channel feed, 1 for a playlist) is named `index`. The name suggests a list position and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

PlayListDetailFragment keeps an int `index`. The data-loading code sets it to 2 when `check` is true, which is the random feed built with getRandomUrl, and to 1 otherwise, which is the playlist URL with a page token. onPostExecute then passes it to `new PlayListDataHandler().parseData(result, index)`. The Javadoc already calls it "the parse mode", but the name `index` reads like a position in a list. That is confusing in a class that also deals with list items and page tokens. I'll rename it to `parseMode`, the term the comment already uses.

Introducing named constants or an enum for the modes would touch PlayListDataHandler's switch and every caller, including VideoPlayerFragment passing 3. That is larger than this cleanup needs. The field should be package-private, so I'll search the package for other uses of `index` on this fragment before renaming. Nothing about values or control flow changes, so no new test is needed. A check that the random feed still parses with mode 2 and a playlist with mode 1 is enough.